Several small composable wrapper classes use meaningless parameter names like str, str2, function0, z, i, obj and obj2. This makes it hard to tell which argument is which when reading or changing them. Give them descriptive names without changing any behaviour or call sites.

MyInfoPageComposable takes five constructor arguments and copies them into the fields title, content, onClick, enabled and flags. Its invoke casts the first argument to Composer and unboxes the second without using it. It then calls MyInfoPageKt.SettingCellItem with the stored values and updateChangedFlags(flags | 1). The fields already carry good names, so the simplest fix is to name the constructor parameters after them. I also name invoke's arguments composerArg and changedArg, matching the sibling wrappers I'm renaming alongside. I keep the parameter order and types, so callers need no edits. The comment above the call claims flags pass through without the OR-with-1, but the code does OR with 1. That mismatch needs a separate look rather than a silent change.

Behaviour must stay identical. A null or non-Integer second argument still throws on unboxing before SettingCellItem runs. A test should confirm that SettingCellItem gets the same title, content, onClick and enabled, and the flags with the lowest bit set.